The string-search dispatch lambda, which backs the "find any of these chars" and "find any of these strings" lookups, returns its (index, length) result as a `lang.StringPair`. The rest of the app is moving to the standard Kotlin pair type. Code that receives this result and expects a standard pair will fail on the cast, and having several parallel pair classes makes results hard to pass between modules. The search results should use the standard Kotlin pair. Their content must not change: the match index, then the match length, or null when nothing matches.

`invoke` in `DispatchLambda` switches on the dispatch kind. In the char-array branch it calls `StringUtils.indexOfAny` and, on a hit, builds a `StringPair` of the index and 1. In the string-collection branch it runs a labelled `search` block. A fast path handles a single candidate with case kept. Otherwise the block scans positions forward or backward and stores the index together with the matched string. After the block, that pair becomes (index, length), as in the comment's example where (1, "bc") becomes (1, 2). Both intermediate and final values use `lang.StringPair` and read its public `first`/`second` fields.

The problem is the type, not the logic. The project has several interchangeable-looking pair classes, such as `core.StringPair`, `base.StringPair` and `Dc.o_2`. Callers elsewhere, like the bluetooth broadcast code and the onboarding permission collector, are being moved onto `kotlin.Pair`, and the permission collector reads values with `getFirst()`/`getSecond()`. A value from this lambda that ends up in code casting to `kotlin.Pair` would throw. I could add an adapter that converts at the boundary, but that keeps a redundant type alive. Swapping the import and constructor calls is smaller, and it matches what the other files are doing. `kotlin.Pair` has no public fields, so the final conversion must use the getters instead of `match.first`/`match.second`.

The behaviour to keep is narrow. `result` starts as null and is returned unchanged when `indexOfAny` gives a negative index or when `match` stays null. The intermediate pair still holds a `String` in its second slot, so the `(String)` cast before `.length()` remains valid. The index is still boxed with `Integer.valueOf`. The forward and backward scan loops, and the check against `last` before stepping, stay as they are. Whoever calls this lambda and destructures its result probably needs a look, to confirm it casts to `kotlin.Pair` and not the old class. The same goes for any remaining field-style accesses on pairs in other files.

Tests should check four things. A char-array search returns a `kotlin.Pair` of (index, 1). A multi-string search returns (index, matched length), as in the (1, 2) example. The single-candidate fast path and the ignore-case scan both produce the same type. A miss returns null in both branches.